In the second cave enigma of chapter four, a press on the degree button sometimes fails to count even though the stroke visibly sits inside the sector. This happens when the sector straddles 0/360 degrees, so players lose hits unfairly. Presses should register wherever the sector appears on screen.

In the ACTION_DOWN handler, a press only counts when test lies strictly between from and to. But from and to are not kept inside one turn. In the turning levels (2 and 3) the sector can reach below 0, and in level 1 it can run past 360. In those cases the stroke's angle, taken in the 0 to 360 range, never satisfies the plain comparison for the part of the sector that wraps around. My fix is to also test test minus 360 and test plus 360 against the same bounds. That covers both wrap directions without rewriting how from and to are kept.

Separately, after a jump from and to are folded back by subtracting 360 only once, inside an if. A jump of up to 404 can push from past 720, so I am turning that into a while loop. A test should open the enigma, play through levels 1 and 2 to reach level 3, watch for the sector below 0, press while the stroke is in its part just under 360, and expect the progress to reach 1.